The analyse launcher still looks up its host activity through the old AppHelper object in app.lifecycle2. The lifecycle helpers now exist as top-level extension functions, so the launcher should use those and stay consistent with the download fragment it opens.

Right now AnalyseLauncher calls AppHelper.getAppCompatActivity(context) to find an AppCompatActivity. Only if one is found does it add the AnalyseDownloadFragment, using the fragment's class name as both the tag and the back-stack name. The fragment is moving to the extension form in the same pass. It calls context.getAppCompatActivity() and showToast directly instead of going through AppHelper. If the launcher kept the old call, the code would mix the two styles, and it would break if AppHelper's static accessor goes away. I'll import app.lifecycle2.getAppCompatActivity and call it as an extension on context.

Behaviour should not change. The null check on activity stays, so a context that does not resolve to an AppCompatActivity still does nothing. I should search the project for any remaining uses of AppHelper before I consider removing it.

A test should confirm two things:
- A plain non-activity context adds no fragment.
- An activity context adds exactly one fragment under the class-name tag.